The notes UI classes declare their fill-size modifier locals with the concrete layout element type FillElement and import it. That ties these screens to an internal Compose implementation class. They should depend only on the general modifier type, so the code stays consistent and keeps compiling if that element type changes.

In this pager content, both the loading branch and the empty/content branch take a fill-max-size modifier from androidx.compose.foundation.layout.c_2.c. Each stores it in a local typed as FillElement, which is the only reason for the FillElement import. That local is used as a modifier, so the concrete element type buys nothing. Other code in the package already holds such values as V.o_2. RecentFilesTabsContent, for example, holds a sized modifier as V.o_2 and calls g on it. I'll type both locals as V.o_2 and drop the import. That keeps the same value and only widens the declared type. Keeping FillElement would be tied to that internal class.

One thing still needs a check: that c_2.c, and c_2.a and c_2.b used elsewhere, are assignable to V.o_2. The same edit applies to the sibling content classes that import FillElement. No behaviour should change. A test only needs to confirm the module compiles and the loading and empty layouts still fill the screen.